On the My eSIM screen, each pager page reloads whenever either the current or the expired refresh signal fires. The expired page refetches on current refreshes, and the current page refetches on expired refreshes. Each page should react only to the signal for its own bundle state, so the lists stay correct and avoid redundant loads.

MyEsimPagerItem collects two flows from the view model, refreshCurrentESIMController and refreshExpiredESIMController. It does this in viewLifecycleOwner.lifecycleScope. Every pager page is an instance of this same fragment, so every instance subscribes to both flows. Any page receiving a current refresh calls refreshController(MyESimBundleState.CURRENT), even when that page shows expired bundles, and the expired flow behaves the same way. The result is that a page can reload its controller with the wrong bundle state, and every emission fires a load in every page.

The fragment already has a state field for its own bundle state. The smallest fix is to check state inside each collector and ignore emissions meant for the other page. I prefer this to splitting subscription setup per state, because the collectors and lifecycle handling stay as they are. A test should emit each refresh signal and confirm that only the matching page reloads, and that its list contents match its state.